Every editing activity repeats a cast on each view lookup, for example (ImageView) resolveView(...) or (RelativeLayout) resolveView(...). The casts add noise and make long runs of lookups hard to read. They also repeat a type the field already declares. I want view lookups to hand back the field's own type directly, with no casts at the call sites, across all the editing screens. Behaviour should stay exactly as it is today.

In this activity, setupPicture, the content/undo/redo setup and getImmersiveView all fetch views through resolveView, passing the current field value and an id. Each call then casts the plain View result to the field's type: ImageView for imageView, undoIcon and redoIcon, and RelativeLayout for contentLayout and toolbarLayout. The cast exists only because resolveView is declared to return View. The simplest fix is to make resolveView in the base activity generic over a view type, taking and returning that type, so the compiler infers it from the argument or assignment target. I probably need to check the base class signature, since every caller in PictureShellActivity, ScreenRegionActivity, PictureRotaActivity, PicturePaintActivity and others relies on it. Per-type helper methods are the other option, but they would multiply methods for no gain.

The generic version does not make things any stricter at runtime. If the layout holds a different widget type under an id, there is still an unchecked cast, and it still fails with ClassCastException at the assignment. Behaviour is unchanged, not improved. While touching the other activities, I also drop the cast on v.findViewById in the pager adapter, which probably relies on the platform's generic findViewById, and the pointless (double) casts on double literals in the ratio tables. A check should confirm that the project compiles without cast warnings and that each screen still binds the same views and immersive layout.